PortraitOrientationController cannot work as written. Every lifecycle callback (resume, pause, destroy) dereferences a null Fragment, so observing any fragment with it crashes instead of locking the screen. Callers need to be able to attach it to a specific fragment's lifecycle. That fragment's activity should then be held in portrait while the fragment is resumed, and its previous orientation should come back on pause.

Right now the controller holds only savedOrientation, which stays -1 until the first resume. Each @OnLifecycleEvent method calls getActivity() or getLifecycle() on a literal null cast to Fragment, so the first ON_RESUME throws a NullPointerException. Nothing ties the observer to the fragment it is observing. The fix is to pass the fragment in through a constructor, keep it in a final field, and use that field in onResume, onPause and onDestroy.

I could have the callbacks take a LifecycleOwner argument instead, but the owner is the fragment, not its activity. The callbacks also need the activity to read and set the requested orientation, and onDestroy needs the fragment's lifecycle to unregister itself. Holding the fragment directly covers all three. getActivity() could in principle be null if a callback fires after the fragment is detached, but in the resume/pause window it should be attached. Any existing call sites that build the controller with no arguments probably need updating. A Robolectric test should start the activity with SCREEN_ORIENTATION_SENSOR, add a fragment and observe it, then check that the activity is in portrait after resume and back to SENSOR after pause.